The cart adapter's checkout and quantity-change code uses local names that hide what they hold. There is a loop variable called "sting", a map called "m", counters called "text1" and "text2", and a parameter "jia_view" that is passed both the plus and the minus button. Anyone reading or changing the checkout check that blocks items from different stores, or the quantity buttons, has to work out these names each time. I want the names to say what the values are. Behaviour must stay exactly as it is: same messages, same limits, same server calls.

The adapter builds the checkout list from totalMap, whose keys are strings like "1#0" that are split into a group position and a child position. The loop variable holding each key is named "sting", which reads like a typo of "string" and says nothing about its role. Each group position is put into a HashMap called "m". Its size is then compared against 1 to refuse mixed-store checkout with the toast "亲~不同药店的药品不能同时提交噢". The comment next to it already has to explain what "m" holds. The delete-confirmation branch has the same "sting" loop when it collects drug ids into drugId.

In the child view's click handler, the minus case reads the displayed quantity into "text1", and the plus case reads it into "text2". Both are integers, not text, so the names are misleading. The minus path only calls updateDrugNum when the value is above 1 before decrementing. The plus path increments and calls only when the result is at most 999. updateDrugNum takes its clicked button as "jia_view", yet bt_cart_jian also comes through that parameter. The button is disabled before the request and enabled again in the callback on both outcomes.

The fix is purely naming. I rename "sting" to "key" in both loops, "m" to "groupMap", "text1" to "jianNum", "text2" to "jiaNum", and "jia_view" to "jiaJianView". I keep the jia/jian vocabulary because the view ids bt_cart_jia and bt_cart_jian already use it, so the new names line up with what a reader sees in the layout. I considered swapping the HashMap for a Set, since the value just duplicates the key. I also considered pulling the key-splitting into a helper shared by both loops. Either would change structure, and I want this change to be trivially reviewable as a no-op, so both can wait. The explanatory comment about the map's keys stays, reworded to refer to groupMap.

Edge cases concern scoping rather than behaviour. Both case blocks of the switch share one scope, so the two counters must keep distinct names, and jianNum and jiaNum do. The parameter rename has to reach both uses in updateDrugNum: the setEnabled(false) at the start, and the setEnabled(true) inside the anonymous callback, which captures it as a final parameter. The new name must not clash with anything else captured there. The isRx, flag, and beanList locals near the checkout loop are left alone.

Nothing outside the method bodies should need to change. updateDrugNum is private, so renaming its parameter affects no caller signature. All the renamed values are locals, so no other class can depend on them. I still want to search the rest of the adapter for leftover references to the old names before building.

A test should confirm nothing moved. Selecting items from two groups must still show the mixed-store toast. Selecting one group must still pass beanList to setDrugList with the same isRx. Minus at a quantity of 1 must send nothing. Plus at 999 must send nothing. Otherwise the quantity sent is one below or one above the displayed value. The clicked button must be disabled during the request and re-enabled after success or failure.